The podcast list screens' episode context menu gets out of step with the cache. A download that is still running should offer to cancel it. Once it is cancelled, Download should be offered again. After an episode has been downloaded and then deleted, the menu should go back to offering Download rather than still acting as if the episode were stored. Today a user can be left without a way to fetch the episode again. The menu should follow whether the file is really available in the cache, and a test should cover cancel and delete on every podcast list screen.

In both podcast list activities, the context menu chooses between two sets of options. A remote, non-local item that is not yet cached gets download, cancel and stream options. Otherwise the item gets play and delete options, with shared pause, stop and rewind rules. The split, and the later check for whether to add Delete, both ask the cache service `isCached(url)`. Inside the remote branch, the cache state from `getItemState` decides whether Download or cancel is shown.

I suspect `isCached` says yes for more than a finished, usable file. It probably also says yes for an entry that exists but is cancelled or was deleted, though I still need to confirm that in the cache service. If so, after a cancel or a delete the item falls into the play/delete branch, and Download never comes back. The cache service already exposes `isAvailable(url)`, which the test can use to wait for a finished download and for a delete to take effect. That is the question the menu really means to ask. So I switch both the branch condition and the Delete condition to `isAvailable` in both activities. That is better than adding more state checks around `isCached`, because it keeps the existing state logic in the remote branch, which already deals with queued, running and cancelled downloads.

Edge cases matter here. A cancelled download may leave a partial entry behind, and that must still count as not available. A running download must show the cancel item, which means the item must stay in the remote branch while its state is DOWNLOADING. After a delete, the row must lose Delete and regain Download. After a completed download, Download must disappear. I also need to check that no other screen still uses `isCached` for the same decision.

To test cancel, the download has to stay in DOWNLOADING long enough for the test to act. The local test server therefore needs a route that serves a large body slowly, a kilobyte at a time with a pause between writes, so the download keeps running until it is cancelled. On the test side, the current `selectContextItem` builds the menu and throws if the item is missing. I split it into a `contextItem` lookup that returns the item or null, and keep the selecting wrapper on top of it. That lets the test assert that an item is present or absent without selecting it.

The new parameterized test serves the first episode slowly and starts its download. It waits for DOWNLOADING, selects cancel, waits for CANCELLED, and checks that Download is offered again. Then it downloads the second episode, waits until it is available, and checks that Download is gone. It then deletes it, waits until it is no longer available, and checks that Delete is gone and Download is back. Because it runs for each screen, it pins down both activities.